The friends list screen no longer compiles against the reworked MVP component API. It is still typed on the old nested view type of the friends component. It also builds the old nested presenter type and asks it to refresh. The component now exposes a single view class that also serves as the screen's presenter, and refresh is started differently. The screen needs to build against the new API. Its reload behaviour must stay as it is: on start, on resume when the refresh preference is set, after a successful result for request code 200, and when attached to the window with a pending result.

Today FriendsActivity extends SwipeBackActivity parameterised with MyFriendsComponent.View. In initContext it creates a MyFriendsComponent.Presenter from mvpContext and the decor view, then calls refresh(true). The same refresh(true) call appears in three more places. One is onResume, guarded by AppPreferences isRefreshFriend() and a non-null presenter. Another is onActivityResult, for request code 200 with RESULT_OK. The last is onAttachedToWindow, when pendingResult is set. The component has been reshaped, so the old nested View and Presenter types and that refresh entry point are what break the build. Other screens are moving the same way: they build the component's view class directly into the presenter field of SwipeBackActivity.

So I am changing the generic parameter to MyFriendsComponent.FriendsView and building that class with the same constructor arguments. I am replacing each refresh(true) with setRefreshing(true), which I take to be the equivalent way to start a reload with the refreshing indicator showing. I am keeping every call site and its guard as it is, so reloads fire under the same conditions. The onResume null check stays, and the comment there still says onFriendsLoaded clears the preference flag. I should still confirm that setRefreshing(true) actually triggers a load and does not only toggle the spinner. I also need to check that any other presenter calls in the file, such as the header and list wiring in initViews, exist on FriendsView. A test should check that opening the screen, resuming with the flag set, and returning with RESULT_OK for request 200 each load the friends list.